Our content lambdas and callbacks return an unclear alias, sh5.a, instead of Kotlin's unit value, and this happens across many classes. That hides what the return means and makes the code hard to read. They should all return Kotlin's Unit directly, and behaviour should stay the same.

In ComposableLambda2.invoke, both switch branches finish by returning sh5.a after rendering: one after CalendarViewKt.DaySection, the other after Keypad.render or its alternative. Other classes have the same ending: ItemPlacer, WaveDrawer, BooleanSetter, SelectStatusAction, and the ones that put sh5.a into a local called unit. The call sites treat sh5.a as the unit result, but the name says nothing. Returning Unit.INSTANCE says exactly what these lambdas return. It also removes the dependency on that alias. The alternative would be to rename sh5 and keep it as a wrapper, but that would still leave a second unit object around for no reason.

I will import kotlin.Unit and replace each sh5.a return in this file, then do the same in the other classes that use it. This includes the ones that store it in a local and probably return that local further down. Before I drop sh5, I still need to check whether anything compares against sh5.a by identity, because that comparison would break if sh5.a is not the same object as Unit.INSTANCE. A test should check that each invoke still renders or updates as it did before and returns Unit.INSTANCE.